When a promoted app is downloaded from a link whose path already ends in an apk file name, the saved file should take that name and sit directly in the app's download folder. It should not get a generated timestamp name or land at some other path. That keeps downloads recognisable and easy to find again.

The download test already covers two cases. An explicitly named download ends up at a path ending in "/tool.apk". An unnamed one gets a timestamp-style name matching four digits followed by five two-digit groups and ".apk". A third case is not pinned down: a download whose URL path itself ends in a file name such as reader.apk. I need to check how the service picks the destination for a DownloadInfo in that case. It probably either falls back to the timestamp or builds the path from more of the URL than its last segment. The wanted behaviour is the last path segment placed under AppPaths.downloadDir.

The test should enqueue such a download through service.enqueueDownload, with the usual tracking callbacks. It should then read the queued request's destination from the shadow download manager. The assertion should be exact equality with new File(AppPaths.downloadDir, "reader.apk").getPath(). An endsWith check would also pass if the file went into a subfolder or carried the host in its path. The existing named and unnamed assertions stay as they are, so the new rule must not change either of those paths.